The shared helpers DemoModeManager, LanguageUtils, PlatformUtils and UserManager are imported from different packages (common, o, core, app) depending on the screen. That makes it unclear which class is meant. Every fragment and activity should resolve these helpers, and MvpPresenter, from a single consistent place.

This settings fragment imports DemoModeManager, LanguageUtils, PlatformUtils, UserManager and MvpPresenter from the common package. Other screens pull the same names from o, core or app. The helpers are injected and used the same way everywhere, so the package split looks like an accident rather than a design choice. The other screens are moving these four helpers to shared and MvpPresenter to o. For this file, that means changing only the import lines. The rest of its imports stay as they are: ConfirmationMessageProvider, the SettingsBaseFragment family, SettingsAdapter, FingerprintService, UserSettingsPresenter and ReflectionCache.

I am repointing imports instead of adding type aliases or forwarding classes in common, because forwarders would keep two names for one class alive. The main risk is that the relocated classes do not keep the same member names. Other files in the same change rename members along with types (CrashReporter.report, DeepLinkHandler.handleIntent), so I still need to check whether any method this fragment calls on these helpers has moved or been renamed. A compile of the module, plus the existing settings-screen tests, should confirm that injection still wires up.